The comments in Card_B are cluttered with internal marker codes such as "//@@#1A#", "#click#", "#scale#" and "__Pro__". They mean nothing to someone reading the class. They make it hard to see what each block does, for example the Pro flag in Init, the next/prev button handlers in ProcEvent, the scale button listener, and the CardView_OtherProc1/2 overrides. I want each of these comments to be a short plain-English description of the code beneath it, so that the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a comment-only cleanup. The code is not touched. Several comments in the class carry tag prefixes like "@@#1#", "@@#2#" and "@@#4#", plus hash-wrapped keywords like "#click_next#", "#scaleBtn#", "#view#text_init #text#" and "__Pro__ flag". The meaning of these markers is unclear to me. Some are numbered, and the same "@@#1#" number appears several times in different methods. So the markers don't work as unique references, and they hide the real description.

For each comment I keep whatever plain meaning is there and drop the tags. "//__Pro__ flag" above HasProVersion = true becomes a Pro version flag note. The two resource-loading comments, which appear both in Init and in the English fallback inside ProcInfoButtonClickEvent, become "load array resource id" and "load info items as string array". The ibtnNext and ibtnPrev setOnClickListener comments become notes that they replace the next and prev button click events. The ScaleBtnClick comment becomes "scale button click event". The LockCard_Proc comment and the CardView_OtherProc1 comment just lose the prefix. The CardView_OtherProc2 comment is tag soup, so I reword it to name the scale button, the text area and the card background. Before I settle on that wording I need to check it against that method's body.

I considered deleting the comments entirely, since several of them only restate the method name. But the Init and fallback pairs do help the reader, because they split a two-step lookup into its steps. The existing explanatory comments should stay as they are: the "info_link_data_en" example, the note on resArrayID == 0, and the "card_name|url" format. Those already read well.

Nothing else needs to change, apart from a quick search of the project for any other use of these "@@#" tags. They are probably just a personal convention, but if other files carry them the same cleanup might be worth doing there. There is no behaviour to test. A build plus a glance that no statement was changed is enough. In particular, resArrayID, the ternary in Init and the Hashtable fallback must be left exactly as they are.